Several branches of `DispatchingAction` refer to types and members under names that do not match what the surrounding code actually uses. The scatter-set walk, the serial descriptor builders, the JSON alternative-names lookup, the help-chat route, the bills route mode and the "more" menu item all use the wrong type or field. As a result, the file either fails to build or fails at run time with bad casts. Worse, the JSON alternative-names map can silently come out empty. Each case should work against the real types its callers pass in, so that help navigation, invoice navigation and JSON name mapping behave correctly again.

`DispatchingAction` is a `Function0` whose `invoke` switches on a kind and casts `obj` and `obj2` to whatever that kind expects. Several of those casts and declarations currently name the wrong types:

- Case 1 casts `obj2` to `ConfigKey`, then reads `elements` and `metadata` as a scatter set would.
- Cases 2 and 17 pass an empty `Either[]` as the element descriptors to `SharedUiHelpers.buildDescriptor`.
- Case 22 treats the descriptor as an `Either` while calling `elementCount()` and `elementAnnotations(i)`, and it reads `json.configuration` into a `JsonConfig`.
- The help-chat cases (0, 8, 10 and 23) store the result of `ChatDestination.createRoute` in a `RouteDirection`.
- Case 19 builds the bills route from `AccountSection.PaymentsReceived`.
- Case 12 reads `menuItem` off `SectionItem`.

None of these line up with the objects actually flowing through.

The cause is the same everywhere: these declarations point at unrelated local types, not at the library and app types the callers use. `elements` and `metadata` belong to the androidx `ScatterSet`. `elementCount` and `elementAnnotations` belong to the kotlinx `SerialDescriptor`. `Json.configuration` is a kotlinx `JsonConfiguration`. `createRoute` returns a type named `Fb.n_2`; the name is unclear, but it is what `navigate` accepts. The bills route takes a `BillsScreenMode`, and the item field is `moreMenuItem`. So the fix is to retarget each declaration, cast and import to the real type. I will also drop the now-unused `RouteDirection` import.

I could try to keep the local names and bridge them with wrappers or extra casts. That would only add indirection over types that already exist and that every caller already passes. It would also leave the casts able to fail.

The JSON case deserves the closest look. It filters each element's annotations with an `instanceof` check and then takes `CollectionUtils.singleOrNull`. If that check names the wrong class, nothing ever matches, `jsonAnnotation` stays null, and the method returns `emptyMap` with no error at all. The annotation class the serializer actually attaches is `ff.w_2`; again the name is unclear, but that is the type that reaches this code. The result of `singleOrNull` is still cast to `JsonNamesAnnotation` to read `names`. I'll keep the existing comment in step by having it name the same type as the check.

Some edge cases stay as they are. An element with zero or several matching annotations still contributes nothing, because `singleOrNull` yields null in both situations. The later code still reads exactly the first two names. The ordering in case 10 is also unchanged: it navigates before calling `getClass` on the payload.

Other files probably refer to the same wrong types as well. The animated-content lambda, for instance, imports misnamed painter, navigation and saveable types, and those need the same treatment. I still need to check the rest of the project for leftover references to the old names.

Tests should pin down the following:

- Case 22, given a descriptor whose element carries the JSON names annotation, returns a non-empty map from each alternative name to that element's index.
- Case 1 visits every occupied slot of a real `ScatterSet`.
- Case 19 logs "view_invoices" and navigates to the payments-received bills route.
- Case 12 passes `moreMenuItem` to the callback.
- Cases 2 and 17 build descriptors without throwing.